When a JSON config contains an array, the resulting Bundle loses most of its plain values. Booleans, numbers too large for an Int, nulls and nested arrays all come out as empty Bundles. Array items should keep their real values, so that consumers reading config arrays get what the JSON actually says.

Today the array-to-Bundle loop in RxUtils gives typed entries only to String, Int and Double. Every other value goes to the object branch, which stores an empty Bundle when the item is not a JSON object. The comment there says as much. So true, a Long like 4294967296, JSONObject.NULL and a nested JSONArray all turn into empty Bundles. I am adding branches for Long, Boolean and JSONObject.NULL, with null stored as a null String so that the key still exists. A nested array recurses through jsonArrayToBundle with the same tag. Nested objects still go through the object branch. I am also updating the comment to describe the new mapping.

The test in AddDeviceFlowTest pins each case down in one array. It checks that items 0 to 4 read back as true, the Long, null, "a" and 2. It checks that key "2" is present even though its value is null. It checks that the nested array becomes a Bundle with 3 at "0", and that the nested object still yields "c" under "b".